The enum that maps a push media type code to a channel sound is called MediaType2. The name says nothing about what it holds and reads like a leftover duplicate. It should have a descriptive name so readers of the push and notification-channel code can tell what it is without opening it.

The enum maps a code to a system sound URI. NOTICE is 100, ALARM is 12, DOORBELL is 13, and there are more entries. Its `to(int)` lookup falls back to a plain notice for an unknown code. OppoManager calls `MediaType2.to(12).medialFile` once after registration succeeds, so both of its channels get the same sound. NotificationUtils calls it inside the loop over `TuyaPushChnnels.channelIds`. The only problem is the name, which does not say what the enum holds. The enum's own doc comment already calls it the sound of a push channel, so I am naming it PushMediaType rather than keeping a numbered suffix.

This is a pure rename. The constants, the `type` and `medialFile` fields, and the fallback behaviour stay exactly as they are, and the file moves to match the new class name. Every import and call site has to follow, which covers this file and NotificationUtils. I should also search the project for any other reference to MediaType2, including reflection or string uses, before calling it done. No new test is needed beyond a successful build, though a check that `to(12)` still returns the alarm URI would pin down that nothing changed.